The JSON adapter factories do not compile. The base factory returns an adapter for String values whose class does not exist yet, and the typed adapters cannot be returned as the generic `TypeAdapter<T>`. Strings should be written URL-encoded and decoded on read, and byte and char array handling should stay as it is.

Today `create` checks `typeToken.getRawType()` and returns a byte-array, char-array or String adapter directly. Each of these probably extends a concrete `TypeAdapter` such as `TypeAdapter<String>`. That is not assignable to `TypeAdapter<T>`, so javac rejects the returns. The encryption subclass has the same problem in its own override. The String branch also names `SgJsonStringEncodingAdapter`, which has to be written. It will be a `TypeAdapter<String>` that writes `URLEncoder.encode(value, "UTF-8")`, reads with `URLDecoder.decode`, and passes JSON nulls through. A malformed escape throws `IllegalArgumentException`, which it rethrows as `IOException`.

I cast to `(TypeAdapter<T>)` and add `@SuppressWarnings("unchecked")` on both `create` methods. The raw-class checks already make each cast correct. Making every adapter generic or raw would only hide the same unchecked conversion inside each adapter. Tests should round-trip strings containing spaces, `%`, quotes and non-ASCII text, plus nulls. They should also check that the encryption factory still hands String through to its superclass, and that byte and char arrays still go to their own adapters.